When a SupportCase is copied and only some fields are changed, its actions list is not kept unless the caller passes the current list again. Every other field keeps its value by default, so actions should too. Otherwise copies silently lose or replace their actions.

Right now SupportCase.copy$default checks keep-bits 1, 2, 4, 16 and 32 and, when a bit is set, replaces the argument with the current field (stage, urgent, agent, waitingSince, rating). Bit 8 is never read, so whatever arrives in the list argument becomes actions, even when the caller sets bit 8 to mean "keep it". The doc comment even warns callers about this. That is inconsistent with the other fields and easy to get wrong.

The fix is to treat bit 8 like the rest: when (i2 & 8) != 0, use supportCase.actions before assigning list2. I'm not adding a separate helper, and I'm not changing callers to pass the list explicitly, since the bitmask already has a slot for it. I'll update the comment to describe all six bits plainly. Any callers that pass the current list by hand still work, but they probably deserve a look. A test should copy with bit 8 set and a different or null list and assert that the original actions are kept. It should also check that clearing bit 8 still takes the argument.